Favorite rows never fill in their distance, opening hours or sub-category name. The favorites view holder leaves those text views unset, so the shared data binding has nothing to write into. Each favorite should show this information, the same way other listings do.

Today FavoriteViewHolder's constructor only stores itself as the view's tag when a view is given. It never looks up the row's child views, so _distanceTextView, _hoursTextView and _subCategoryNameTextView stay null. Whatever in DataViewHolder or its callers fills rows probably skips null getters, so the fields come out blank rather than crashing. I'll look each one up by id inside the existing null check, before setTag, using the favorite SDK's own R. That needs the R import. It also needs hoursTextView and subCategoryNameTextView declared in that R, pointing at the app's ids.

The favorite row has no dollar rating bar, so I leave that field null on purpose and note it in a comment. Callers must still cope with a null rating bar. A test should inflate the favorite row and check that the three getters return non-null views. It should also check that the rating-bar getter stays null and that the view's tag is still the holder.